Private helpers across several utility classes name their string parameter `str`. The name says nothing about what the value holds and reads poorly next to Kotlin's own `str`-style conventions. Each parameter should get a descriptive name, with behaviour left exactly as it is.

In this object, `removeTyReferences` takes a nullable string, returns "" for null, and otherwise strips `[ty-reference](digits)` markers with a regex. `isJsonString` returns false for null or blank input. For anything else it parses the untrimmed string with `JSON.parse` and reports true only for a `JSONObject` or `JSONArray`, returning false if a `JSONException` is caught. Both call their input `str`, which is vague. I'm renaming it to `text`, since in both cases the value is free-form content rather than a message. Where a value is shown to a user or logged, as in `showToast` or `log`, `message` fits better. That is why the rename isn't one blanket substitution.

This is purely a rename. Every use inside each body has to move with it: the null check, the `trim` call, the regex `replace` and the `JSON.parse` argument. One missed reference would not compile, or, worse, it could bind to something else. These functions are private, so no named-argument callers outside this object can break. Existing tests for null, a bare number, arrays and marker stripping should keep passing unchanged.